Callers configure image settings on AdapterSimple through several different field names: imgWidth, imgSize, imgRadius, imgCacheType and cacheType. The home ingredient section should use the adapter's single, consistent set of image-configuration fields so that it keeps compiling and keeps behaving the same.

In HomeIngre the horizontal ingredient adapter sets imgWidth from R.dimen.dv and imgCacheType to "temp". Other screens set the same kinds of settings under other names. MainHome uses imgSize and cacheType, and HomeDish and HomeElement use imgRadius. Callers are moving onto one set of names: imageWidth (and imageHeight where a square is wanted), roundImgPixels and cacheDir. The old names probably stop existing on the adapter, so this call site has to move as well.

HomeIngre only needs width and cache location. I map imgWidth to imageWidth with the same dimen value, and imgCacheType to cacheDir with the same "temp" value. I don't add imageHeight here, because the old code never set a size for this adapter, only a width. HomeLessons, MainHome and the search screens need the same kind of rename. A test should check that ingredient thumbnails still get the R.dimen.dv width and still go to the "temp" cache.